The same "read a whole input stream into a string" loop is copied in three places: the asset config loader in SDKTools, the ApiClient response reader, and the ProxyFetcher body reader. We want one shared helper so the behaviour stays consistent and fixes only need to be made once.

Today getAssetConfigs in SDKTools opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. ApiClient does the same for the HTTP reply. ProxyFetcher does it with an 8192-byte buffer and decodes with the charset taken from the Content-Type header, falling back to "utf-8". All three loops stop when read returns a value that is not greater than 0. I'll pull the loop into a public static method on SDKTools that takes the stream and a charset name. Taking a charset string rather than a hard-coded one is what lets ProxyFetcher use it. The method throws IOException instead of catching it, so each caller keeps its own error handling: getAssetConfigs returns null and ApiClient logs and returns null.

The method does not close the stream. Callers already own it through try-with-resources, so each one reads from it inside that block. ProxyFetcher moves from 8192 to 4096 bytes per read, which changes chunking but not the result. An unknown charset name still surfaces as an exception that the caller catches. A test should check that multi-byte UTF-8 text and text larger than one buffer come back intact, that an empty stream gives "", and that a non-UTF-8 charset such as ISO-8859-1 decodes correctly.